The schedule job tests do not act the way a person using the app does. They fire clicks and list-item clicks straight on views and set the title text directly, so they can pass even when the screen would not let anyone do that. Setting a time can also go wrong late in the evening, when the end row's default falls on tomorrow. The way schedule conflicts are shown is not tested at all. I want these tests to drive the screens as a user would, to work at any time of day, and to check that an overlapping schedule appears as a conflict and can be picked.

Right now `openCalendar` finds the 日程 item in the office grid and calls `performItemClick`, building the row through `getAdapter().getView` itself. The opening of the detail screen from the calendar list works the same way. The create test calls `performClick` on the calendar's right image button and on `btn_save`, and it fills the title by casting to `EditText` and calling `setText`. None of these calls cares whether the view is on screen, laid out or enabled, so the tests prove less than they seem to. The sibling attendance tests are moving to the shared `JobTestSupport.tap`, `tapRow` and `type` helpers, and I'll use the same ones here so that every interaction goes through one user-like path. Because `tapRow` can throw, `openCalendar` has to declare `throws Exception`.

Time picking is the second problem. The create test uses a shared `JobTestSupport.pickTime(create, row, hour, minute)`. The date-time dialog's end row starts an hour after now, so late in the evening it opens on tomorrow, and setting only 15:30 puts the end on the wrong day. I'll keep a private `pickTime` in this test. It taps the row through the helper, waits for the `DateTimeDialog`, idles so the dialog is laid out, sets `dp_date_time_date` to today's year, month and day, sets the hour and minute on `tp_date_time_time`, and then taps `btn_date_time_sure`. I could try to make the shared helper understand this dialog's date part, but the wheel-based picker in the attendance tests is a different widget. A focused local method is clearer than a generic one that branches on the dialog type.

Third, the detail test never looks at conflicts. I'll create a second schedule of my own, 客户来访, from start+1800000 to start+5400000. That overlaps 周报讨论, which runs from start to start+3600000. After the existing detail checks, the test taps `rl_conflict` on the detail screen and takes the intent it starts for a result, through a small `openedForResult` that asserts one was started. It then starts `ConflictActivity` with that intent. In `lv_schedule` it waits for a row whose item is a `Schedule` named 客户来访, because the list probably fills from the server after a delay. It taps that row and asserts that the screen finishes with result code 65. Using `getNextStartedActivityForResult` rather than peeking is fine here, since nothing else reads that queue afterwards.

There are some edge cases. The 周报讨论 start must still fall on today for the calendar to list it. The existing timing of that start is unchanged here, and the other schedule test file moves its start to a minute ahead for the same late-evening reason, so I should check that this one holds up near midnight too. The overlap itself does not depend on the clock, because both schedules are offsets from the same `start`. The wait for the dialog before idling matters, because the date and time pickers may not exist until the dialog is shown.

Other work goes with this. The `EditText` import goes, and imports for `TimePicker` and `DateTimeDialog` come in. `Calendar` must already be imported, since it is used without an import being added; I should confirm that. I also need to check whether anything else still calls `JobTestSupport.pickTime` before deciding whether it can go from the shared class.

The tests should pin down three things. A schedule typed and timed through the real form is stored and listed. A listed schedule's detail shows the right name, address and start time. And the overlapping schedule shows up among the conflicts, where choosing it closes the screen with result 65.